The autocomplete component in CVS.autocomplete still imports ClipboardHelper, the indicator classes, EditorColorSettings, LatexTokenizer and ObjectList from package paths that no longer match where those classes now live. It needs to compile against the consolidated package layout the rest of the codebase has moved to.

This class in CVS.autocomplete pulls AbstractIndicator, IndicatorFactory, IndicatorRegistry and SeriesDescriptor2 from CVS.modules.charts. It gets EditorColorSettings from CVS.modules.charts.builder, LatexTokenizer from CVS.modules.charts.builder.parser, ClipboardHelper from CVS.common and ObjectList from CVS.util. Sibling files are being pointed at the consolidated homes. The indicator types go to CVS.chart, EditorColorSettings to CVS.indicator.builder, LatexTokenizer to CVS.chart.latex and ObjectList to CVS.collections. So these imports probably no longer resolve, and the file needs the same retargeting.

I am updating import statements only and leaving the class body alone, so behaviour should not change. I use the same targets the other files use so everything agrees on one location per class. ClipboardHelper goes to CVS.util, which I still need to confirm is where it actually lives. Two imports stay as they are, FormulaParser from CVS.modules.charts.builder.parser and ErrorReporter from CVS.common. Other files now take ErrorReporter from CVS.util and FormulaParser from CVS.chart.indicator.builder.latex, so both need checking. The real test is a clean compile, plus a quick check that autocomplete still suggests indicators and tokenizes LaTeX as before.